Push notifications never start working on a fresh install. Turning push on only re-sends a registration ID that is already stored, and nothing ever obtains one in the first place. Turning push on should fetch the device's push token from Firebase Cloud Messaging, remember it and register it with the push server. Turning push off should withdraw the registration and give up the token. A build without a Firebase configuration must not crash; it should just send nothing.

Right now `register()` sets the `GOOGLE_CLOUD_MESSAGING_CATEGORY` preference to true. It then reads `getRegistrationId()` from preferences and, if the value is non-empty, calls `sendRegisterNotification` on a background thread. `unregister()` does the same with the flag set to false. Nothing in these two functions ever writes `REGISTRATION_ID`, so on a device that has never stored one, both are no-ops apart from the flag. The root cause is that the token is never requested from Firebase.

In `register()` I'll ask `FirebaseMessaging.getInstance().token` and act in its completion listener. If the task succeeds, I store the token under `REGISTRATION_ID` and send it on a thread, because `sendRegisterNotification` blocks. If it fails, I log `task.exception`. I'm asking Firebase each time instead of trusting the stored value, because tokens can rotate. `getInstance()` throws when no Firebase app is set up, so the whole call goes in `runCatching`, which logs the failure instead of crashing.

For `unregister()` the order matters. The server has to be told while the stored ID still exists, and `sendRegisterNotification` presumably sends an empty title list when the category is off. So I send first, then clear `REGISTRATION_ID`, then call `deleteToken()`, all on one thread, with `deleteToken()` also guarded by `runCatching`. With no stored ID it returns early. One open point: the preference write in `unregister()` now happens off the main thread, and I should still check that `ReaderPreferenceUtilities` tolerates that. A test would need a Firebase stub. It should pin down three things: with no Firebase app, `register()` logs and does not throw; after unregistering, the stored ID is empty; and nothing is sent when no ID exists.